Every SCC commission test sets up and tears down the same two test representatives by hand. Each one inserts the same aa80 and ab80 rows with ids 13906/13916 and 13904/13914, deletes them again afterwards, and fills the representative range controls the same way. This is copied into SCC0303Test, SCC0202Test, SCC0702Test, SCC5001Test, SCC5003Test and others. Because the copies can drift apart, changing the representative fixture or the way a range is selected means editing many files. I want these tests to share one definition of the representative fixture and of range selection while keeping their behaviour exactly the same.

In SCC0303Test, prepara calls entra and limpa, then runs one executaSql call. Its first statement inserts aa80 rows 13906 and 13916, named 'Z9 REPRESENTANTE UM' and 'DOIS'. The next one inserts ab80 representatives 13904 and 13914, with codes Z9T01 and Z9T02, pointing at those entities. After that come the dc09 and dc10 rows that are specific to this test. limpa deletes dc03, dc10 and dc09, then the ab80 and aa80 rows. The test itself looks up the two ControleDeNavegacao fields, controleAb80RepI and controleAb80RepF. Inside emEdt it sets both to 13904 and sets the date field. The sibling tests contain almost identical copies of the same representative inserts and deletes and the same range-setting lines.

The cause is plain duplication. There is no shared place for the representative fixture or for the "select representatives from X to X" step. Since every test here already inherits entra, executaSql, campo, emEdt and clica from a common base, probably a base class or static helper, the natural fix is to add helpers there. One inserts the two representatives, one removes them, and one sets a range pair to a single id. I prefer this to a JUnit rule or a shared @Before. The tests interleave their own inserts after the representatives and their own deletes before them, so explicit calls at those points keep the ordering visible. The helpers are sccCriaRepresentantes, sccApagaRepresentantes and faixa(tela, iniName, fimName, id).

Ordering is the edge case that matters. Creation must stay first, because dc10 references ab80 13904 and 13914. Deletion must stay last, because dc03 and dc10 rows referencing the representatives have to go before ab80 and aa80 do. limpa also runs from prepara before any insert, so the delete helper must tolerate rows that are missing, as plain DELETE ... WHERE already does. faixa should do its setObjetoIdTextFieldNavegacao calls on the EDT, as the old code did. The date field is still set in a separate emEdt call. That changes how the work is split across EDT calls but not its order relative to clicking Gerar. In tests where faixa runs before an emEdt block that sets other fields, the range now gets set before the dates, not after them. That is probably harmless, but it is worth checking for any listener that clears the range when dates change.

Beyond this file, the same rewrite applies to SCC5003Test, SCC0702Test, SCC5001Test, SCC0202Test and the other SCC tests. Each drops its ControleDeNavegacao import and local range variables. The helpers need to exist in the shared test support, and it needs a look to confirm every SCC test uses the same ids and names, so that one fixture fits them all.

No new test is needed. The existing ones are the check, and they should still pass unchanged. geraOsLancamentosPadraoVigentes should still produce exactly one new row with history "Z9 HIST PADRAO" for representative 13904 on the 2026 date. Rerunning the suite should also confirm that no leftover aa80 or ab80 rows break the next test's inserts.